Each screen fragment inherits from its own base class, and the back-handling hook has a different name in each one: onSetup, onBack, onPressScreenBackLogic, handleDeepLink. This makes back navigation hard to follow and easy to break. The full preview screen should move to the one shared binding base class the other screens use, and keep its current behaviour.

FullPreviewFragment extends BaseFullPreviewFragment. In that base, the back hook appears to be onSetup, going by CustomizeFragment, whose onSetup override navigates home. The fragment's load listener bumps a Ref.IntRef counter, loadedCount, once per animation. When the counter reaches 3 or more, it calls fragment.onSetup(null). I am moving the class onto the shared binding base from the reward package. Under that base, the back hook is onBackPressed, so this call has to be renamed too. If I only swapped the superclass, the call would either stop compiling or end up at a different method. It is unclear why finishing the loads should trigger the back hook, but I am keeping that behaviour as it is rather than changing it during a refactor.

The check is `>= 3`, not `== 3`, so any load callback after the third fires the hook again. I am leaving that alone. A test should pin down that nothing fires after two loads and that onBackPressed(null) fires on the third. The same migration also covers the customize, category, setting, home and pin fragments. Whether the old base classes can then be deleted still needs a look.